The circle tests drive the app by reaching into Android internals instead of acting as a user would. A long press calls `performLongClick` on a list child. Comment text is set straight on the view. The swipe-to-delete on the collect list is built from raw touch events. The inline-video test registers its own fake media length for the video URL, so it never shows what the app displays for a real source.

I want these tests to use the same actions a person has in the shell: hold, type, and swipe on a given row. The video should play through the device-like player, and the test should check the total time the player shows.

Right now `longPressDelete` casts the `listview` view to a ListView, takes child 0, long-clicks it and pumps the looper. The two comment tests look up `R.id.content` on the current activity and call `setText` on it directly. The collect-deletion test builds a down event at x 20, y 40 and an up event 100 ms later at the list width minus 20, both dispatched straight into `collectList`. That is a rightward swipe across the first row, written out by hand. `inlineVideoPlaysAndStopsOnTabChange` calls `ShadowMediaPlayer.addMediaInfo` for its mp4 URL with 60000 ms, but nothing ever checks that length.

The cause is that each of these tests works around the host and goes under it. The host already has `hold`, `type` and `swipe`, which the shell also uses. Tests that bypass them prove nothing about those paths, and they can drift from what a user actually triggers. The per-test media info is a fiction chosen by the test. It is not what the device's player would report for what the server actually serves.

I'll replace each workaround with the host action. `hold("listview", 0)` replaces the long click, and `type("content", …)` replaces `setText`, for both the real comment and the blank one. The swipe needs a row, so `swipe` gets a position argument and the test calls `swipe("collectList", "right", 0)`. The shell's swipe command has to parse an optional position after the direction, defaulting to 0, so the shell and the tests stay on one signature.

For the video, I'll let the host's media-player shadow decide. A source the server serves as video or audio plays for 30 seconds, and before a source is set the duration is 0, as on a device. The host's `media(DataSource)` has to actually be consulted when the player prepares, and I should check that hook-up. I'm not hard-coding the duration in the test. The test then taps `sv_play`, which probably brings up the player controls, and asserts `tv_total_time` reads "00:30".

Once this is done, the imports for SystemClock, MotionEvent, ListView, ShadowMediaPlayer and DataSource fall out of the test. TextView probably stays for the text helper.

The tests should still pin down the existing behaviour. The video must be playing after `btn_start_paly` and stopped after switching to the 视频 tab. A blank comment must give the "您还未输入任何评论内容" toast and leave the count at "0". The right swipe must give "删除成功" and make `fl_no_data` visible. The new check is the displayed total time of "00:30".